When a user creates a schedule block limited to chosen apps but picks no apps, the screen shows a "try again" toast and closes, yet the empty schedule is still saved. It then shows up as a profile and as a card under allowed blocks. Such an incomplete block should be rejected and not saved at all.

In CreateBlockSettingNewActivity's save path, the chosen-apps check shows the try_again toast and calls finish(), but finish() only marks the activity as finishing. It does not stop the method, so execution falls through into the saving code below. That code handles savedId replacement and the app rows, and it ends up storing a profile with no apps. The fix is to return right after finish(). An alternative would be to wrap the rest of the method in an else branch, but an early return keeps the existing flow and its comments untouched.

The test in BlockingFragmentTest should pin down the exact user path. It opens the schedule creator from the blocking tab, taps the apps option, turns on the every-day switch, and presses start without choosing any apps. It then asserts that the activity is finishing. After returning to the tab, it asserts that no card titled with the schedule string appears in allowedBlocksLl and that AppBlockingProfile.getProfiles(app, false) is empty. The edit case, where savedId is set, probably also benefits from the early return, since the existing block is no longer replaced or its app rows deleted. That still needs a look.